LoadingButton, the button that shows a spinner while loading, guards its inputs through a helper imported from a package named t6. That helper's single-letter methods (h, g) say nothing about what they check. A reader cannot tell which line validates a parameter and which validates a returned value. The class should rely on the standard Kotlin runtime null-check helpers, with descriptive names, so its guards are readable and the odd dependency goes away. Runtime behaviour must stay the same, including the names passed to each check.

Today the constructor calls Intrinsics.h on context and Intrinsics.g on the results of findViewById and obtainStyledAttributes. getText calls g on the text view's text, and setText calls h on value. From how they are used, h is probably the parameter check and g the check on an expression's result. Each call passes a label, such as "context", "value" or "findViewById(...)". The class itself is fine. The problem is only that it leans on an unclearly named t6 package whose method names hide their purpose.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue, and every label string stays exactly as it is. I'm mapping call for call, with no rewriting into hand-written null checks. That keeps the failure behaviour tied to the standard runtime helpers and keeps the edit mechanical and easy to review. Nothing else in LoadingButton changes. The inflate with attachToRoot true, the view lookups, the casts and the typed-array read before recycle all stay as they are.

The same t6.Intrinsics import shows up across the project, in spans, listeners, Parcelable creators, model classes, the Room database and the Firebase service. Those files need the same substitution, and some also carry other short-named helpers that need replacing. I still need to check that the t6 import is gone everywhere before dropping it. A test should confirm three things. Constructing LoadingButton with a null context fails in super(context, attrs), before the parameter check is reached. setText(null) fails naming "value". getText returns whatever text was set.